Several screen tests each keep their own private copies of the same small helpers: reading a TextView's text by id, tapping a view, typing into a box, and opening an Activity and then waiting for its requests to answer. The copies already differ slightly; some look up the view on the Activity, others on its decor view. The favourites test is one of them. I want these shared by all tests from one place so that tests read alike, a fix to a helper reaches every test at once, and new tests stop adding more copies.

The favourites test defines two private helpers. text(View, int) casts the found view to TextView and returns its text as a string. tap(Activity, int) finds a view on the Activity and calls performClick, and does nothing else. Other tests hold near-identical versions. The address, account, product-detail and task-screen tests each have their own text, and some also have their own type or open-and-wait code. I am moving all of these into one static test utility and having each test import from it.

The favourites test cannot simply switch to the shared tap. That name is taken in the utility by a tap that returns the next started Activity's Intent, which is what the account settings test wants. So the favourites test uses the shared click(Activity, int) instead. It taps the view under the window's decor view and then calls Backend.waitForHttp. Every place this test used tap only toggles the top bar's edit mode or opens the goods/brands switch. Those taps probably send no request, so the extra wait should change nothing. The following lines still read the "完成" or "编辑" label directly and then act on the popup or rows as before. The shared text(View, int) has the same body as the private one, so the row checks such as "珍珠耳钉" on collect_title keep working.

Some code in this test stays as it is. The row delete, which clicks collect_discoltv and then waits explicitly, is left alone because it clicks a view inside a row, not an id on the Activity. The loop over CollectActivity and AttentionBandActivity still builds each screen with Robolectric and waits by hand. Switching those to the shared open would work, but it is not needed for this cleanup. The Activity and TextView imports are still used elsewhere in this test, so they stay.

For the check, the existing favourites tests must pass unchanged in behaviour. The edit toggle must still flip the label to "完成" and back to "编辑". The popup must still appear after tapping the title, and deletions must still reach the user's favourite lists.